The segmented control can't be rendered as a composable yet. `MarketSegmentedControl` should draw its segments side by side, with a selection highlight that slides when the selected index changes. The code that draws that highlight must also keep compiling now that the state-color lookup takes its states as varargs.

`SegmentBackgroundDraw` already knows how to draw the rounded highlight behind the selected segment. It positions the highlight from an animated selection multiplier and the layout direction. But it is private to its file, so the new `MarketSegmentedControl` composable, which lives elsewhere in the module, can't construct it. Making it internal lets the composable build it and hook it into `drawBehind` while keeping it out of the public API.

The color lookup is the second issue. The other call sites now pass `*intArrayOf(...)` to `colorFor`, which probably means it takes a vararg of state ints. The existing `intArrayOf(android.R.attr.state_checked)` call here needs updating, and with a single state it reads more simply if I pass `state_checked` directly instead of spreading an array. It still resolves to the checked color, so the look of the highlight should not change. A test should check that the highlight uses the checked-state background color, lands under the selected segment in both LTR and RTL, and sits between segments partway through the animation.